The chart tab click handler and the chart views around it set visibility with bare integers: 0, 8 and, in places, 4. Comments beside these calls say which state each number means, so the code has to explain itself. A reader has to remember Android's numeric visibility values to tell which legend rows and dots a tab shows or hides, and a mistyped number would compile without complaint. The calls should use Android's named visibility states so the intent is plain, with no change to what any tab or chart displays.

Each indicator tab in `TabClickListener.onClick` follows the same steps. It sets `owner.category` and sometimes `owner.defaultTab`, writes legend labels such as "DIF -- ", "UPPER -- ", "K -- ", "ASI1 -- ", "BISA -- " or "WR -- ", and switches the three `legendValue` texts and three `legendDot` views between shown and hidden. It then redraws from a cache field like `dailyData` or `monthlyData`, or starts a fetch when that cache is null. The visibility calls pass raw 0 or 8, and a comment at the top of the first branch spells out that 8 means GONE and 0 means VISIBLE.

The problem is readability, not behaviour. In the branches that use one or two legend rows, the hidden third row or the hidden second and third rows only stand out if you decode the numbers. The same habit appears in `StockChartView`, `IncomeChartView`, `SingleLineChartView`, `BarChartPanel`, `ChartDataTask`, `BarChartTask` and `LineChartTask`. There, boards and root views start at 4 and later switch to 0, and legends start at 8. An integer literal gets no help from the compiler or the IDE about which states are valid, so a mistake like 9 for 8 would pass silently.

I'll replace every literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These are Android compile-time constants with the values 0, 8 and 4, so the compiled behaviour is identical. I also thought about pulling the six repeated calls per tab into a helper that takes a count of visible legend rows. That would shrink the listener, but it restructures every branch and is harder to review as a no-behaviour change. For now I want a purely mechanical substitution that someone can check line by line. A helper can come later.

The listener already names `View` in its `View.OnClickListener` declaration, so it probably needs no new import, though I'll confirm how `View` resolves there. `BarChartTask` and `LineChartTask` don't reference `View` yet and need `import android.view.View`. The remaining chart classes and any other files with the same pattern need that import checked one by one. The existing comments that translate the numbers stay where they are for now. With the names written out they are redundant rather than wrong, so dropping them is a small follow-up.

The main risk is swapping one state for another during the edit. Each branch keeps its own pattern. Category "0" hides all six views. The DIF/DEA branch and the ASI branch show the first two rows and hide the third. The UPPER/MID/LOWER branch and the K/D/J branch show all three. The BISA and WR branches show only the first row. Wherever 4 appears it must become INVISIBLE, not GONE. GONE collapses layout space and would change how the board is laid out before its first draw.

A test should click each tab and assert the exact visibility of all three `legendValue` views and all three `legendDot` views against the patterns above. It should also check that the chart root or board view is INVISIBLE after construction and VISIBLE after a draw completes. A test like that would pass both before and after the substitution. That is the point, since it shows the rename changes nothing on screen.